Every place that turns stored JSON into objects gets its Gson instance through `c0_2.a()`, a name that says nothing about what it returns. Readers of these parsing call sites can't tell what they depend on. Give the shared Gson accessor a self-describing name and use it at every call site, with parsing behaviour unchanged.

Here in PreferenceSettingsActivity, each non-empty `recordState` is parsed into a `NewsTopCategory` through a `TypeToken` via `c0_2.a().fromJson(...)`. The same `c0_2.a()` call is repeated in CityAdapter, AppSettingActivity, LogoutJob, the deep-link code, the push code, CouponActivity and several other callers. The only thing `c0_2` does at these sites is hand back a shared Gson, but nothing in the name `c0_2` or `a` says so. I'll expose the accessor as `GsonProvider.getGson()` in `com.facebook.internal` and switch every caller and import over, rather than leaving an alias that keeps the unclear name alive.

The object returned must stay the same configured Gson. Otherwise parsing of `NewsTopCategory`, `City`, `ThirdAuthModel`, `DeepLinkData` and the rest could quietly change. The surrounding try/catch and the empty-string checks stay as they are. I'll build the project and search for any remaining `c0_2` references, since other files change too. A small test parsing a known `NewsTopCategory` JSON through the renamed accessor would pin this down.